The room-password request helpers in LockRoomModel return the RxJava stream type under an unclear name, `d_2`, imported from `rx`. Other network code in the project is moving to the standard `rx.Observable` name. These helpers should use it too, so callers and the contracts they share read as ordinary RxJava and the code is easier to follow and maintain. Behaviour should not change.

Both getRoomPsw and judgeRoomPsw are declared to return `d_2<ModelResponseHandler<...>>`, and the only Rx import is `rx.d_2`. The bodies build a GetRoomPswParam or JudgeRoomPswParam, fill in userid and liveid (plus the input password for judgeRoomPsw), and post them with the caller's HttpCallback. The type name is the only problem. Sibling code such as ClubManageContract, NetUserListProvider, NoticeRepository, FavoriteModelImpl and IGameBubbleModel is switching to `rx.Observable`. If this file keeps `d_2`, its signatures will no longer match what those layers and the request helper they call deal in.

I'll change the import to `rx.Observable` and the two return types, and leave the parameters and bodies alone. I'm not adding a wrapper or alias, because that would keep the unclear name alive. Every caller of getRoomPsw and judgeRoomPsw needs a look to confirm it compiles against `Observable`. Any chained operator calls using short letter names, like the `.e(...)` that becomes `.map(...)` in NetUserListProvider, probably need the same renaming. The main check is that the project compiles. A test could pin that each method still posts its parameters and delivers the parsed handler both through the callback and through the returned stream.